In GroupVipPhoneModule, the field holding the inflated contact-pattern layout is named `container2`. The name says nothing about its purpose and reads like a leftover numbered copy. It also sits close to the base class's `getContainer()`, which invites confusion. The field should have a name that says it is the module's contact phone container, with no change in behaviour.

Today createView falls back to super.createView() when the model is not ready. Otherwise it inflates R.layout.ih_order_layout_contact_pattern2 into `container2`, hides the slash_line view, takes a ContactPhoneViewHolder from the shared view cache and registers for detach. It then adds the holder's content view to the layout and returns the layout. The problem is only readability. "container2" suggests a second generic container, while the code also passes `getContainer()` as the inflate parent. A reader has to trace the inflate call to learn that this field is the contact phone layout. I'll rename it to `contactContainer` so it matches what it holds, leaving the layout resource name alone since that belongs to the resource side.

This is a pure rename of a private field. Only uses inside this class need updating. I still need to check the rest of the file, such as refreshView or onDetach, for any other reference to `container2` that needs the same change. Nothing outside the class can see the field. The logic stays the same: the null check on slashView, the viewHolder handling and the return value. No new test is needed. The module should still build, and the booking page should still show the phone field with the slash line hidden.